In the season detail list adapter, the local variable that holds the thumbnail URL for each row is misspelled "fTuhmbUrl". It is used in the cache lookup, the holder tag, the async load callback and the cache insert, so the typo spreads through a tricky recycling section. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

Inside the row-building path of SeasonDetailListAdapter, thumb_url is copied into a final local named fTuhmbUrl so the anonymous SimpleImageLoadingListener can capture it. That local is used in five places. It is the key checked in mThumbMap. It is the value stored in holder.thumbUrl. It is compared against holder1.thumbUrl in onLoadingComplete to decide whether a recycled row still wants this bitmap. It is the key passed to mThumbMap.put. The only problem is the transposed letters in the name. In a section where the staleness check on recycled views matters, a misspelled identifier is a small but real reading hazard.

I'll rename it to fThumbUrl at every use within that block, and nothing else changes. The variable is local to the block, so no other file or member refers to it. The holder field thumbUrl is already spelled correctly and stays as it is. The loadImage call still passes thumb_url rather than the final copy, and I leave that alone because it is equivalent. The one risk is missing an occurrence, which would fail to compile rather than misbehave. A build is enough verification. No test needs to pin anything down beyond the existing behaviour of the stale-row check.